The ad handler callbacks in this package, ShowCallback among them, still use the old ad info and listener types from the libs package. The library now uses a renamed ad data type and listener interface, and some listener methods carry new names. Until the callbacks use the new types and names, the handler does not compile against the updated library.

ShowCallback wraps an AdInfo and extends LambdaBase as a Func1. Its generic invoke casts the argument to AdListener, and the typed overload calls onAdShow with the stored info. The library has renamed AdInfo to AdConfig and AdListener to AdvertHandlerListener, so these imports and signatures no longer resolve. I switch the field, the constructor parameter and both invoke overloads to the new types. I keep the field name adInfo so no other code in the class needs to change. onAdShow keeps its name, so the call itself stays as it is.

The same rename applies to the sibling callbacks. ClickCallback and CloseCallback only change types. LoadFailCallback's call becomes onAdLoadFail, and LoadSuccessCallback's becomes onAdLoad. In AdvertHandler, newAdInfo now returns AdConfig, buildAdInfo results are held as AdConfig, and onRevenue takes AdRevenueValue. Other callers probably need a look as well. A test should build ShowCallback with an AdConfig, invoke it through the Object overload with an AdvertHandlerListener, and check that onAdShow receives that exact instance and that VoidResult.INSTANCE comes back.